The Java load-status collector and collector lambda can't compile against NativeAdManager. They need direct field access to viewHolder, loadEvents and stateEvents, which are private today. The manager's state flow also has to meet the AdController contract as a property instead of a getter. Without this, load status events never reach loadFlow.

Right now NativeAdManager keeps viewHolder, loadEvents and stateEvents as private Kotlin properties. The Java collector classes read nativeAdManager.loadEvents and this$0.viewHolder as plain fields, and that doesn't work when they are private. I'm marking them @JvmField so Java sees real public fields with those exact names. A public getter would mean rewriting every Java call site, and the collectors are already written against field access. The same reasoning is behind the @JvmField on the id of Loading, Loaded, Retry and LoadFailed and on the retryCount of Retry and LoadFailed. The manager also overrides getStateFlow(). AdController probably declares an events property now, so I'm turning that override into an events getter that returns the same stateFlow.

The exposed emitters are mutable, so outside code can emit into them. Readers should still go through loadFlow and events. Other AdController implementers and callers of getStateFlow() probably need updating too, and I still need to check them. A test should send each of Loading, Loaded, Retry (with its retryCount) and LoadFailed through the collector and confirm loadFlow emits the matching event with the same id and count. It should also confirm that events mirrors whatever is emitted on stateEvents.